When a comic page is copied into local storage, its locked state is always saved as 1, whatever the source page says. The stored page should keep the source's locked value, so that locally saved pages match the source data.

Two places in ComicReaderController build a new localComicPageDM from a source page: the helper that copies _comicPageDM, and the sync path that copies comicPageDM and marks the copy as pushed. Each one copies `locked` from the source and then sets `locked = 1` on the next line. The copy is therefore dead, and every local page is stored as locked. ReaderActivity has the same overwrite, and it then computes `locked == 0` from the value. That check can currently only come out false. Its naming reads oddly, so what it means still needs a look. I remove the hard-coded assignment rather than adding a condition, because the intended value is already being copied.

The same fix has to go into ReaderActivity, and probably anywhere else that repeats the pattern. `pushed = 1` in the sync path is separate and stays as it is. A test should pin down two cases. A source page with locked 0 is stored with 0. A source page with locked 1 is stored with 1. Both should hold for each copy path.